After the final level's ending, when the game saves the high score and heads back to the menu, the background music keeps playing. The ending should stop the music so it doesn't carry over into the menu and high-score screens.

In GameScreen, the ending branch (case 1) calls saveHighScore(this.score) and sets goMenuPending, then returns true. Nothing in that branch stops the current Player, so the level music probably keeps running into the menu. The fix is a stopMusic() call right after goMenuPending is set, which reuses the existing helper instead of touching the Player directly. I still need to check that stopMusic copes with a null or already-stopped player, since the test harness has no sound device.

For the test, LevelTest already drives level 10 to the ending and checks the screen and the high marks. I'll put a dynamic Proxy implementing javax.microedition.media.Player into the "music" field. It records whether stop is invoked and returns null for every call. The test then asserts that flag after the ending, alongside the existing checks that the screen is 0 and the first high mark is at least 700.